In the no-title web view screen, pressing Back after following a link inside the page closes the whole screen instead of returning to the previous page. Back should step through the page's history and only leave the screen when there is nothing to go back to. While here, the web view should stop loading mixed content unconditionally and should grant a page only the protected-media resource it asked for.

`onBackPressed` calls `super.onBackPressed()` first and only then checks `webView.canGoBack()`. The base implementation probably starts finishing the activity, so even when `goBack()` runs, the screen is already closing. The fix is to move the super call into the else branch beside `finish()`, so a page with history only navigates back. I keep the `webView != null` guard for the case where the view has not been created. I leave `finish()` after super; it is probably redundant but does no harm. The `Log.e` still runs on every press.

Two settings change with it. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the platform's middle setting. In the permission callback, the loop currently calls `request.grant(resources)` as soon as it sees `RESOURCE_PROTECTED_MEDIA_ID`, which grants every resource in the request. It should grant only `new String[]{RESOURCE_PROTECTED_MEDIA_ID}`. The `jsAndroid` camera and audio calls stay as they are. The test builds the activity with a URL and pushes two history entries around a `shouldOverrideUrlLoading` call. It then presses Back and checks that `goBack` was invoked exactly once and that the activity is not finishing.